Tests currently leave screens open, and the app's background threads keep running after each test ends. Late backend replies and the shout ticker can then spill into the next test and make it flaky. Each test should end with the app settled and every screen it opened closed, so later tests start clean.

StartTest builds SplashActivity and then MainActivity directly with Robolectric.buildActivity(...).setup().get() and never tears them down. Any thread the app starts, such as a backend call or the launcher's wait, can outlive the test, and so can MainActivity's shout ticker. Ui already has a build helper that records each controller, but it keeps them in a WeakHashMap, and screens built outside Ui are not recorded at all. I want one cleanup that runs after every test. It should wait until no live thread whose class is in com.solvavo.res. remains. Then it should pause, stop and destroy each recorded controller, newest first, and ignore a RuntimeException from a screen that already finished. The order needs to be kept and entries must not be collected early, so the map becomes a LinkedHashMap.

A shared base class with an @After method is simpler than adding teardown to each test by hand. So StartTest extends AppTest, and it builds both screens through Ui.build so that teardown can reach them. The other test classes, and Ui.settings, change in the same way. A test run should show that every screen gets closed and that tests no longer leak into one another.